In the album list, tapping any image in a row's image grid opens the big-picture viewer, but the viewer always starts at the first image of that row. It should open on the image that was actually tapped, so users don't have to swipe to find it.

Today the adapter puts an OnItemClickListener on each row's inner grid, albumGv. That listener receives the tapped index i, but it calls myOnClickListener.listClick(position) with only the outer row position and drops i. The existing comment admits this. So the activity can build the list of that row's images, but it cannot know which one was tapped. I could have the activity work out the tapped image some other way, but the grid already hands me i in onItemClick. The simplest fix is to widen the callback to listClick(int position, int image) and pass i through.

Every implementer of MyOnClickListener has to be updated. ShowActivity must now put the index on the intent, under "image_position", next to the image list. ImageDetailsActivity probably still needs to read that extra and scroll to it. It should fall back sensibly when the extra is missing. Other places that use AlbumAdapter, if any, need a look too. A test should check that tapping the third image of a row delivers that row's position together with index 2.